The mapper that implements Function1 and switches on a variant number does not compile. Its case 1 reaches LorneRoViewModel.SERIES_VALUE, and its case 14 casts to lazylist.ItemScope, and neither of those is declared anywhere in the project. Two imports, LocalTime for case 8 and actions.OnClick, also point at the wrong places. No code in the project builds the mapper with variant 1 or 14. I want the file to compile with the variants that are used behaving exactly as they do now, and the code for the two unused cases kept word for word somewhere outside the build path rather than deleted.

Today the switch in MultiStepMapper's invoke has one case per variant. Case 0 returns item.selection, and case 2 inflates into a ViewGroup through ItemTypeRegistry. Most of the other cases null-check their argument and return Unit.INSTANCE, apart from case 13, which accepts null. Case 1 casts to ActivityStep, reads LorneRoViewModel.SERIES_VALUE into a local it never uses, and returns it.item. Case 14 only null-checks an ItemScope receiver. Those two references are what break compilation, and since nothing constructs the mapper with 1 or 14, the cases are dead weight here. Case 8 casts to LocalTime, but the type its callers actually pass is dc.o_2. OnClick resolves under app.sidepane, not actions. I still want to confirm both of these against the callers of variant 8 and the users of OnClick.

I could simply delete cases 1 and 14. That would lose code someone may want back once the missing classes exist. Stubbing LorneRoViewModel and ItemScope would invent declarations that nothing else needs. So I am moving both case bodies unchanged into a separate class, MultiStepMapperUnbuilt, with one method per case and the same int-variant field and constructor. I am leaving a comment at the old spot pointing there. This follows what DateCallbackMapper and PlannerCallback do with their unbuilt cases, and it lets me drop the ActivityStep, ItemScope and LorneRoViewModel imports from this file.

One edge case is that an instance built with 1 or 14 now falls to whatever the switch's default does. I need to check what that is, and grep the constructors once more to be sure neither value is ever passed. A test should pin that each remaining variant returns what it does now. Case 0 should return the selection, case 13 should accept null and return Unit, and case 8 should null-check an o_2 argument and return Unit.